The generated code asks the app context for new entities, entity lists and the session store under many different method names. The context interface only has openStore, openStoreWithListener, getListener and getPreferences. Because of that, the generated types and procedures that use the other names do not compile against it. Every one of those calls should resolve, and each should behave exactly like the store, listener or preferences call it corresponds to. That way generated code builds without having to be rewritten.

The interface today offers one way to get each thing. openStore makes a store under a parent. openStoreWithListener makes one for a list. getListener returns a new list listener, and getPreferences returns the property store. The generated code calls the same roles by other names: createEntity, createScope, createVariables (with and without a listener), createCollectionEntity, createChild, createEntityInStore and createItem for stores. For listeners it uses createEntityList, createCollection, newStore, getStore and createStoreListener. For preferences it uses getPropertyStore, getSession and createPropertyStore. I could make every implementation spell these out, but default methods that forward to the four abstract calls keep implementors like RuntimeContext untouched and guarantee that all names behave the same. createVariables with a listener is an overload of the plain one, and it forwards to openStoreWithListener rather than openStore.

Some care is needed where subclasses narrow things. EntityContext overrides createEntityList with an EntityList return type and adds a createEntity overload taking an Entity parent. That relies on ScopedVariables now extending entity.Entity. I should probably check that these covariant overrides and overloads don't become ambiguous with the new defaults when a call passes null as the parent. A test should confirm that each alias hands back what its target would. In RuntimeContext, getSession, getPropertyStore and createPropertyStore must return the very same session store instance, and each listener alias must produce a fresh EntityList.